Koin lookups across the app build their class key by calling an unclear helper, `ms.F_2.b(...)`, instead of the standard Kotlin class reference. The wishlist view-model factory's ObjectMapper lookup does this too. Every root-scope `get` should use the standard Kotlin class reference so the code is readable and easy to follow.

In `WishlistViewModelFactoryImpl` the view model is built around an `ObjectMapper` that is resolved on every call from the Koin root scope. The lookup uses the `ErrorModules.getMapperName()` qualifier, no parameters, and a class key produced by `F_2.b(ObjectMapper.class)`. That helper's name says nothing about what it returns. Since it is passed as the type key to `get`, it is probably a Java-class-to-KClass conversion. The standard way to write that is `Reflection.getOrCreateKotlinClass`, so I will call that directly. The qualifier, the null parameters and the cast stay as they are. In this file I swap the `ms.F_2` import for `kotlin.jvm.internal.Reflection` and keep `ms.o_2`, which is still imported.

The same pattern runs through many modules: `ViewDependencyModule`, `ServiceModule`, `FenteRoModule`, `KoinHelper`, `ItemListModule`, `OrderDetailsModule` and `BaseApplication`. Each needs the same swap so that no call site still depends on `F_2`. Whether `F_2` can then be removed still needs a check of its other uses. A test should confirm that the qualified `ObjectMapper` still resolves and that a `WishlistViewModelImpl` is created.